The sign-in tests cover email login and registration, but nothing exercises the Google sign-in path or the terms links on the login screen. A first-time Google user should land on the profile-completion screen with the session marked as logged in. The first link in the privacy text on the login screen should open the in-app web view at the agreement page, and the user should be able to come back from it. Without a test, a regression in either flow would go unnoticed.

The existing tests in SignInTest drive the app through Host and Robolectric shadows. They launch, wait for LoginActivity, click through email login or registration, and confirm dialogs until UploadImageActivity appears. The Google button and the clickable spans in the PrivacyPolicy TextView are never touched. So the path a brand-new Google user takes, and the terms links, have no coverage. I want one end-to-end test that walks both, in the order a real user would.

For the terms, I read the ClickableSpan objects straight off the TextView's Spanned text. Simulating a tap at pixel coordinates would be brittle, and calling onClick on the span hits the same handler the user would. I assert there are exactly two spans, which pins the layout of the privacy text. The first span should open WebViewActivity with the agreement URL in the "url" extra. After finishing the web view, I wait until Host.current is the same login instance again. That proves the user returns to the original screen rather than to a fresh one.

For Google, Robolectric can't run Play Services. After clicking ll_google, I feed the result back through shadowOf(login).receiveResult. The original intent carries GoogleSignInClient.ACTION_SIGN_IN and the result has an EXTRA_ID_TOKEN that marks a new user. This probably relies on fakes or on how the app parses that result, which needs a check elsewhere in the test setup. The test then pins two things: navigation reaches PerfectInformationActivity, and SharedPrefUtils holds "islogin" as true. Storage permissions are granted first, matching the other flows.